The inventory-in creation tests only cover a plain product line. Three other paths have no tests at all. The first is lot-tracked products: adding lots, the required-field and date checks, rejecting a duplicate lot, and the totals. The second is serial-tracked products: entering serials from the barcode scanner or by typing, and rejecting duplicates both within the product screen and against serials the coupon already holds. The third is scanning a code from the product tab, including the camera-permission request and opening the matching product. These paths drive what is sent in the save request, so they should be covered by Robolectric tests that check the saved payload.

The existing test class walks from the inventory list to a new coupon. It chooses a warehouse, adds one product, and checks the JSON posted to WA_InvF_InventoryIn_Save. That covers only a product with no lot or serial tracking. Products with FlagLot or FlagSerial set go through extra screens: a lot entry screen and a serial entry screen. Both of those talk to WA_Mst_Inventory_Get, and the serial screen can launch the barcode scanner. None of that is exercised, and neither are the validation toasts.

The lot and serial scenarios start the same way: open the list, tap fabAdd, get told "Yêu cầu chọn kho" when searching without a warehouse, pick the warehouse, search, and open product 0 from the results. I'll put that in a private helper that takes the product JSON to serve. It returns both the create activity and the detail activity, because the tests come back to the coupon to save. Most screen transitions also fire a request, and the response has to land before I touch the views. The base class therefore needs an expect helper. It records how many requests to an endpoint were sent so far, runs the action, then awaits the next one. This keeps each step honest about which call it triggered.

For lots, I fill the lot screen step by step so that every validation shows up. With only code and quantity filled, it should say "Yêu cầu nhập đầy đủ thông tin". After picking a location, it should say "Yêu cầu nhập ngày hết hạn". Choosing a production date after the expiry date should say "Yêu cầu chọn ngày sản xuất trước ngày hết hạn". The date pickers are DatePickerDialogs, so I drive them through ShadowDialog. I add L1 with 3 and L2 with 4, which should give 7.0 quantity and a total of 70 at a unit price of 10. Then I add L1 again and expect "Lô đã tồn tại trên lưới" with the quantity unchanged. The saved payload should have two entries in Lst_InvF_InventoryInInstLot, with the expiry as "2030-01-31" and a Qty of 7.0 on the detail line.

Serials need the scanner. A camera isn't available under Robolectric, so the scan helper reaches into the scanner activity's cameraSource by reflection and finds its barcode detector. It then hands the detector's processor one Barcode with the code as both displayValue and rawValue. This is brittle because it depends on field names, and it still needs a look against the scanner activity's actual fields. It is the only way to run the real processor callback rather than faking the activity result. The serial test scans SN-1, then types SN-1 again and expects "Serial đã tồn tại trên lưới". Next it reopens the line from the coupon grid, types SN-1 once more, and expects the different message "Serial đã có trên lưới", with the screen left open rather than finishing. These are two separate duplicate checks and both are worth pinning.

The scan-to-product path on the product tab depends on the camera permission. The first tap should request it: the next started activity should carry the request-permissions action, and no scanner should open. After granting CAMERA through the shadow application, the second tap opens the scanner. Scanning "MILK" should query WA_Mst_Product_Get with productKeyword MILK and finish the scanner. The detail screen should then query again by productCodeUser, show "MILK : Milk", and show an inventory quantity of 1.0. That last part depends on what the shared fixtures serve for this product, which I should confirm.

The new imports are for ShadowDialog, DatePickerDialog, PackageManager, Manifest, View, FragmentActivity and shadowOf, plus SparseArray and the vision classes in the base test class.